The injected field names no longer match what they hold. The bottom sheet's `formHelper` actually receives the shared common-utilities object used to build intents. The activities' `contactPicker` field holds the contacts manager handler. `HomeListFragment` is given its click handler by direct field assignment rather than through its setter. Readers are misled by these names. The injection wiring should line up with the renamed members so the code stays coherent and compiles.

Today the fragment component injects `HomeListFragment` by writing straight into `homeListFragment.clickActionHandler`. It fills `GenericFormBottomSheet.formHelper` from `commonUtilsProvider`, the same provider that also fills `webViewFragment.singleActivityHandler`. The comment above that web view line uses `formHelper` as one of its examples of differently named fields. The activity component assigns `contactPicker` on every activity it injects. The consuming classes are getting clearer member names: `intentFactory` for the bottom sheet and `contactsPickerHandler` for the activities. `HomeListFragment` now exposes `setHandler`, so the wiring has to follow.

I'll switch the `HomeListFragment` injection to call `setHandler` with the same `clickActionProvider` value. The fragment probably does more there than store the field, so going through the setter keeps that logic in one place. I'll assign the bottom sheet's `intentFactory` from `commonUtilsProvider` and update the comment's example to match. In the activity component I'll rename each `contactPicker` assignment to `contactsPickerHandler`. Which provider feeds each slot stays unchanged. I still need to check for any other readers of the old field names. A test should confirm that each of these screens receives a non-null handler after injection, and that the home list fragment's handler is set through `setHandler`.